The parameter and local names in `PageFetcher.fetchHtml` are misleading. The first argument is called `linkText`, but it is the note's URL. The second is called `headerMaterial`, but it is the user agent passed to `defaultHeaders`. The counter is called `redirectCount`, but the interceptor bumps it once per hop, including the first request, and the trace logs it minus one as a hop index. Anyone reading or changing the redirect limit gets confused by this. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `fetchHtml(String linkText, String headerMaterial, ...)` parses `linkText` with `HttpUrl.parse` and feeds `headerMaterial` into `PageFetcher.defaultHeaders`. Neither name says what the value is. The call sites probably pass a note link and a user agent string. I'll rename them to `noteUrl` and `userAgent`, which matches how each is used inside the method. This is a package-private static method, and Java binds arguments by position, so callers don't need to change. I should still grep for the old names in case a comment or javadoc elsewhere mentions them.

The bigger readability problem is `redirectCount`. The network interceptor does `int hop = redirectCount[0]++`, so the first request increments it too. After a request with no redirects the value is 1, not 0. The comments already speak of hops numbered from zero: hop 5 throws after reading a redirect, and anything above 5 throws before sending. The final trace logs `redirectCount[0] - 1` as "hop". Calling it `hopCount` makes the increment, the `hop > 5` check and the minus one in the trace all fit together. I thought about making it count only real redirects so the name would be true, but that would change the limit arithmetic and the logged value. This is meant to be a pure rename, so that's out of scope. The single-element array stays, because the lambda needs a mutable captured value and the existing comment explains that.

Edge cases don't change. An invalid URL still throws `INVALID_URL`. The `TOO_MANY_REDIRECTS` cutoff still triggers on the same hop. The counter still covers every hop of one call. A test should pin this down: a direct response logs hop 0 in `native_html_received`, a chain of five redirects succeeds, and a sixth redirect fails with `TOO_MANY_REDIRECTS`. The configured user agent header should still reach the request.